The beckoning presenter in the discover screen does not read clearly and is out of step with the other presenters. Its Rx request chain and the type of its stored request handle go through short, unclear names instead of the usual RxJava calls, so nobody can tell at a glance which thread the request runs on or where its results arrive. Its result-checker and network helpers also come from an older utility package. The presenter should use the standard RxJava API and the shared common utility package, and behave exactly as it does now.

Today `BeckoningPresenter` holds its latest `beckoningStart` request in a field of type `b_2`, and `onBeckoningSubscribe` takes the same type. The request chain calls `G`, `j`, `w` and `D` with scheduler arguments like `io.reactivex.w.a.b()`. It is unclear what these names mean on their own. From how the chain is used, I read them as subscribe-on-io, do-on-subscribe, observe-on-main and subscribe with success and error handlers. `ApiResultChecker` and `NetworkUtils` come from `base.helper.util`. The gift tab and gift rank presenters import them from `base.util.check` instead, so the same helpers currently sit under two different paths.

I am moving every one of these presenters to `base.common.util` and to the normal RxJava types. That means `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. I could add a small wrapper around the scheduler pair, and `RxUtils` is already imported. But the other presenters in this pass spell the chain out inline, so I do the same to keep them consistent. I keep the operator order exactly as it is. `doOnSubscribe` stays after `subscribeOn`, so `onBeckoningSubscribe`, which calls `view.showLoadingState()`, should still fire where it does now. `onBeckoningSubscribe` keeps `throws Exception` because it is passed as a consumer.

The new import path only compiles if the helpers really exist under `base.common.util`. I still need to check that, and to look for any remaining users of the old packages or the old handle type. A test should pin down three things. The beckoning request runs off the main thread. Success and error both reach the view on the main thread. The loading state is shown when the request is subscribed. The stored `disposable` should also still refer to the latest request.